OtherProjectDetailActivity already extends AppCompatActivity, but it still calls the unclear short accessors K() and P() to get the fragment manager and the support action bar. These calls are unreadable. They are also out of step with the neighbouring activities, which are moving to the standard AppCompatActivity API. I want the activity to use the named framework calls, with no change to how it behaves.

Right now the activity passes K() as the fragment-manager argument to GalleryAdapter in two places. One is where it builds the document list from the server JSON. The other is where it reads project.getDocuments(), and that path only sets an adapter when the list is not empty. After setSupportActionBar(mToolbar) it also calls P() four times, chaining n(true), o(false), q(R.drawable.back_new) and t(null). The class extends AppCompatActivity and already calls setSupportActionBar by name. So the natural readable forms are getSupportFragmentManager() and getSupportActionBar(), and I replace K() and P() with those. I keep the chained n/o/q/t calls as they are, because their meaning is unclear to me and renaming them would mean guessing. Other activities such as RetailDetailsActivity, VisitorsTabActivity and ConvineanceActivity get the same treatment, so this file should match them.

I assume K() and P() return the same objects as the named accessors. That is probably true, but it needs a check against the base class before I rely on it. The card-visibility logic, the adapter.presenter assignment and the empty-documents branch must not change. A test should open the screen with documents and without them. With documents, the gallery should fill and open its fragments. In both cases the toolbar should show the back_new home icon and no default title.